In several dialogs, restoreState copies each listener slot into a one-use local and then calls let on that local. It is noise that hides what happens. We want each restore written as one direct chain with the same behaviour, so the dialogs read the same way and the unneeded locals go away.

Right now restoreState in PolicyExitDialog takes slot 2 of dialogType.listeners() with as? ExitListener and slot 3 with as? ((URLSpan)->URLSpan). It stores each result in a local (listener, transducer) that is used only once, for the following let that calls setExitListener or setLinkTransformer. I'll fold each pair into a single expression, the cast in parentheses followed by ?.let. That keeps the safe-cast semantics exactly: a null or wrong-typed slot still leaves the setter uncalled, and super.restoreState(bundle) still runs and its result is returned.

The erasure comment on slot 3 still holds, because an unchecked function-type cast accepts any Function1, so it stays in place. The same cleanup goes into HealthTipsDialog, NetworkErrorDialog and AuthExitDialog so the dialogs stay consistent. Since nothing changes in behaviour, the existing restore tests should be enough. They cover null slots, wrong-typed slots and valid listeners being reattached.